The work order location and multi-location questions are just plain text labels. They show the picked point's raw string, have no map and no button to choose a location, and never mark failed questions. Work orders should get the same map-based location questions that inspections have, with the picked points saved and shown consistently in both places.

Right now the work order LocationQuestionView extends BaseQuestionView and only adds a TextView. Its setSelectedLocation writes location.toString() into question.answer and sets isAnswered when isSelected is true. Its setFailedBg and resetQuestionBg do nothing. MultiLocationQuestionView does the same for a list, joined with newlines. Inspection now has full views for both. They show a MapView, store points as possible answers (latitude in temperatureAnswer, longitude in answer), respect isEditable and isLocationEditable, and restore stored points. Keeping two separate implementations would let them drift apart. The only reason the work order classes exist is that MapsActivity refers to them by name for service mode 1802. So I make each one a thin subclass of its inspection counterpart and keep the same setSelectedLocation and showSelectedLocations entry points.

The constructor now also needs isEditable and a savedInstanceState Bundle. Every place that builds these views in the work order forms has to pass both. The host probably also has to forward onResume, onDestroy and onLowMemory to the map. MapsActivity's 1802 path needs a look, to make sure it still casts to these classes. A test should check that a stored point marks the question answered without saving again, and that a picked point writes the latitude and longitude fields.